The banner click handler uses meaningless local names such as url1, url2 and url3 for the category-and-page string, the page part and the web url. That makes the action 7 and action 10 branches hard to read and review. The names should say what each value holds, and banner clicks must behave exactly as they do now.

In BannerPagerAdapter, action 7 reads a url of the form "<categoryId>:<pageUrl>". It splits it with a limit of 2, so only the first colon counts. It takes the second piece as the page, or the whole string when there is no colon, and tries Long.parseLong on the first piece to get cid. Action 10 appends App.genGYTParameters to the url as it is and opens it with cid 0L. Today those values are held in url1, url2 and url3, and the names hide which string is the composite and which is the page passed to showWebHtml. I am renaming them to categoryAndPage, pageUrl and webUrl.

This is a naming pass only, part of a wider cleanup that also fixes misspellings and copy-pasted names elsewhere. Rewriting the parsing into a helper shared with the similar branch in CategoryListFragment is tempting, but I am not doing it here. The split limit, the no-colon fallback, the swallowed parse exception and the separator-free parameter append all stay as they are. A test should confirm that "5:a:b" still opens "a:b" with cid 5, a url without a colon opens itself, and action 10 still appends the parameters directly.